The notifications-screen test checks that a received push is listed and that Delete removes it after a confirmation. It never checks that tapping a listed notice opens it. A regression in opening a notice would therefore go unnoticed. The test should also confirm that Open shows the notice's full description in a dialog and that the dialog's OK button closes it.

Right now aReceivedPushIsListedOnTheNotificationsScreen signs in and opens the notifications screen from the home's bottom bar. It asserts that the texts "NOTIFICATION", "Trip update" and "Your driver has started the trip" appear. It then clicks the first child of linearLayout_Delete_Notification in the first row of recyclerNotifications and confirms the removal. The row's open path is the rippleLayout_OnNotiicationSelect view, and nothing exercises it. The id's spelling is odd, but it is the id the layout uses, so I match it exactly. Like Delete, the ripple passes its taps to its inner word view, so I click child 0 of that ViewGroup rather than the ripple itself, and then idle the runner.

The check belongs in the same test, before Delete. The row still exists at that point, and the notification set up by the push is reused. I pick up the dialog with ShadowDialog.getLatestDialog() and assert that alertTextDescription reads "Your driver has started the trip". Then I click okBtnTv and assert the dialog is no longer showing. The Delete step fetches its own row from the RecyclerView again afterwards, so it is unaffected. The one risk is the order of dialogs. Delete's confirmation is fetched later as the latest dialog, so the closed details dialog should not get in its way. The Javadoc and the inline comment need updating to describe the Open step.